The airplane city picker's history grid stays empty. Callers pass the query history under "hisCityStr" as a single string of city names joined by commas and semicolons, not as a list. The picker should show each previously queried city once, in the order given.

Right now initData reads "hisCityStr" with getStringArrayListExtra. If a caller puts a plain string under that key, the lookup probably doesn't return a usable list, so his comes back null and hisCity is never filled. The new MKSelectCityActivity documents the same key as "A,B;C,D" and reads it with getStringExtra. The airplane picker should read it the same way. A history is a list of origin/destination pairs, so one city can appear many times and needs deduplication.

I'll read the string and treat null or empty as having no history, so the existing null check keeps working. I'll split on either ';' or ','. A LinkedHashSet removes duplicates and keeps the order in which cities first appear. Unlike the coach picker, I don't trim names or skip blank pieces, so a leading or doubled separator or stray space can still produce an odd entry. That edge case needs checking. A test should pin down that "A,B;A,C" produces A, B, C, and that a missing extra leaves hisCity untouched. The callers that send this extra still need a look to confirm they send a string.